The game menu bar view is full of magic numbers and small inaccuracies. The API-level check uses a bare 14. The layout rules pass a bare -1 to mean "true". The background is a raw 0x00000000. A cast to GameLayout is written twice. The comments name fields and popups wrongly: they say itemCodes/itemCount where the code uses iconCodes/iconCount, and they call the stats popup the table popup. This makes the code harder to read and to trust. I want the view to read clearly, with named platform constants and accurate comments, and behave exactly as it does now. The same style applies across the related menu and layout classes.

In the constructor of GameMenuView, dither is enabled when Build.VERSION.SDK_INT is at least 14. The placement code then sets up RelativeLayout.LayoutParams. In portrait it sizes the bar to the full width and screenHeight * size / 9 and aligns it to the parent bottom. In landscape it uses screenWidth * size / 10 and the full height and aligns it to the parent left. Both rules pass -1 as the verb argument. The background is set with a literal 0x00000000. The gameLayout assignment casts the result of findViewById to GameLayout twice, and the outer cast is pointless.

None of this is a runtime bug. The cost is readability and small traps for the next person. The constructor comment says itemCodes and itemCount, but the fields that onDraw and onTouchEvent actually index are iconCodes and iconCount. Anyone following that warning would search for names that do not exist. The comment beside the "p" branch of the touch handler talks about a "table popup", but that branch calls showStatsPopup, so the comment should say stats popup.

I'll swap each literal for the platform constant that has the same value. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the dither condition keeps exactly the same threshold. RelativeLayout.TRUE is -1, so the rule verbs do not change. Color.TRANSPARENT is 0, which matches 0x00000000. I'll also drop the redundant cast. I considered adding small helper methods for the paint setup or the layout rules, since the same pattern repeats in other views. I'm not doing that, because it would change structure for no behavioural gain, and this pass is meant to be purely cosmetic. The related views get the same substitutions: _BackgroundLayout, _GameMenu, MenuListView and the stats lists in GameLayout. There the changes are KITKAT for 19, MATCH_PARENT and WRAP_CONTENT for -1 and -2, Context.MODE_PRIVATE for 0, and Color.WHITE for 0xFFFFFFFF. A few comments there get fixed as well.

The main edge case is getting a value wrong while replacing literals. I need to check each constant's value, especially that TRUE really is -1 and that the API-level comparison stays >= and not >. A test should confirm that the bar still lands at the bottom in portrait and on the left in landscape, with the same dimensions. It should also confirm that dither is applied on API 14 and above and that the background is fully transparent. Tapping the "g", "f" and "p" slots should still open the same popups at the same offsets, including the 0.9 factor for the stats popup.